Our recompose lambdas send their changed and default masks through an opaquely named helper, r_2.x. Readers can't tell that this is Compose's standard flag update. Route these masks through the runtime's named flag-update call so the intent is obvious and matches the Compose API. Keep the arguments and behaviour exactly as they are.

In JelloPinInputLambda.invoke, the stored $$changed mask has bit 0 set and then goes through r_2.x. The $$default mask goes through r_2.x unchanged. Both results go to JelloPinFields.PinField with the composer. The stored fields are never modified. Other lambdas (StateComposable, ComposableContentLambda, JelloPinDisplayLambda, ContentWrapper and more) use the same pattern, sometimes written h1.r_2.x, so the change has to be uniform across them.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the same arguments. That means the | 1 on changed stays, and defaults keeps passing through as it does today. I'm treating r_2.x as equivalent to updateChangedFlags, which I still need to confirm. Then I'll add the import. The r_2 import may become unused; I'll leave it unless I can check it isn't referenced elsewhere in the file. A test should confirm that PinField gets the same changed and defaults values as before for a few masks, including a mask that already has bit 0 set.